The geofence notification screens do not build against the current presentation-layer APIs. The group-selection fragment still calls the view model's old getter style for the notification. It reads the groups stream under a stale name, and it passes itself into the alert helper, which no longer takes that argument. The other selection fragments are in the same state. The goal is for these screens to compile again and to keep restoring and showing selections exactly as they do now.

Right now MonitorGroupsSelectionFragment reads the shared notification through geofenceDefinitionViewModel.getGeofenceNotification(). It does this when it builds the MultiSelectorAdapter with the saved groups, when it seeds selectAllSwitch from monitorAll, and again after each groups emission to reapply selectAll. GeofenceDefinitionViewModel is switching that function to a Kotlin property, geofenceNotification, with a getter over _geofenceNotification.value. Every caller therefore has to drop the call syntax. The getter still reads the current value on each access, so the fragment keeps seeing fresh state the way the function call did. TextMessageNotificationsSelectionFragment needs the same edit for textAlerts.

On the monitor-groups side, the collector subscribes to monitorGroupsViewModel.groupsFlow, which I am changing to groups. I should confirm that the view model really exposes that name. showAlert is now called with only title and message, so it probably became an extension or member helper that finds its own context; I need to check its new signature. I am leaving the ordering alone. The switch is still checked before its listener is attached, so restoring monitorAll does not fire selectAll or clearSelected. The !! on the notification also stays, which matches what the code does now. A test should check that when monitorAll is true, the switch starts checked and every group is selected after emissions arrive.